The color resource constants class has an unclear numbered name, `ColorRes2`, which sits oddly next to siblings like `ArrayRes` and `AnimRes`. It should carry a plain name that matches them, and every caller should use it, with no change to any colors on screen.

Today `ProductPrimaryClassificationAdapter` imports `ColorRes2` and picks `white` for a selected category and `black_80` otherwise. The behaviour is fine. The problem is only the name, which suggests a second copy of something. I am renaming the class itself rather than adding an alias or a typealias next to it, because two names for one table invites drift. The class comment says each value is compiled into its callers and a stale caller keeps its old number silently. So every user has to be recompiled against the new name anyway.

That makes this a sweep. Kotlin and Java callers need the same change: `ProductTagAdapter`, `ProductListAdapter`, `TPLoadingView`, `LinearProgressBar` and `FavoriteListActivity`. In the adapter, only the import and the two `setTextColor` references change. The selected and unselected logic stays as it is. `ResourceIdsTest` still refers to `ColorRes2` unqualified in places, probably a copy within the test's own scope, so that needs a look. The test should keep pinning `white` to the real `R` entry name "white".